When a crash report is filed successfully, the issue key that comes back is kept in a different ticket field from the one the attachment upload and the attachment status checks use to address the issue. Those follow-up calls may therefore not target the issue that was just created, and the ticket carries two fields for the same thing. The ticket should hold the issue key in one place, so attachments, retries, status polling and log lines all refer to the same issue.

Right now the reportCrash success callback in LauncherViewModel checks that reportTicket matches ticketId, then stores jiraIssueId into reportTicket.issueId and schedules addAttachment() on the IoScheduler. The onAddAttachmentFailed and retryAddAttachment callbacks log reportTicket.issueId next to the ticket id. Ticket also has an issueName field. My reading is that the attachment and status calls address the issue through issueName, which is never filled in from this callback. That would be the cause, but I still need to confirm it in addAttachment(), checkAttachmentStatus() and retryAddAttachment().

One option is to point those calls at issueId and leave both fields in place. I would rather remove issueId from Ticket and store the key in issueName. issueName is already the field the rest of the flow is built around, and two fields holding one value is exactly how this went wrong. Because Ticket is Parcelable, I need to check its parcel write and read code and any other users of issueId across the project, so that nothing still refers to the removed field.

The success handler sets issueName before the attachment work is queued on the IO scheduler, so the background task sees the key. The retry, scheduled after 30 seconds, has to reuse the stored key and not clear it. The status poll reschedules itself every 5 seconds for as long as the failure callback keeps arriving, and it must keep reading the same value. Callbacks whose ticketId does not match are still ignored. A test should check that after success issueName equals the returned key, that the attachment, status and retry calls use that key, and that the failure log lines print it.